The recap collection content, and several sibling Compose content classes, use an unclear helper, `a2.i_2`, for parameter null checks and value equality. A reader cannot tell what `a2.i_2.f` and `a2.i_2.a` do without tracing them, and the code depends on that helper for two basic runtime checks. These call sites should use the standard Kotlin runtime equivalents instead, with the same behaviour: a receiver that must not be null still fails fast and names the parameter, and hash and method comparisons still give the same results. The aim is code that is easier to read and maintain.

The composable lambdas in `CollectionContent` use two calls from the helper class `a2.i_2`. The first is `a2.i_2.f(x, "name")`, which guards the scope receivers: `$this$RwCard`, `$this$SectionCard` and `$this$ListRow`, plus the `method` string under the label "value". The second is `a2.i_2.a(x, y)`, which decides whether the composer must write a fresh compound hash, as in `composer.O || !a2.i_2.a(composer.G(), Integer.valueOf(rowHash))`. It also decides whether the list row shows the "Total saja" badge, through `a2.i_2.a(collection.method, "total")`. The names say nothing about what these calls do, and every reader has to look them up.

Going by the argument shapes, `f` is probably a not-null parameter check that takes the parameter name for its message, and `a` is probably a null-tolerant equality. Both shapes match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I plan to call those directly and import `kotlin.jvm.internal.Intrinsics` at the top of the file. I still want to look at `a2.i_2` to confirm that `f` throws on null and that `a` handles a null first argument the same way `areEqual` does. If either of them does something extra, this swap would quietly drop it. I prefer the runtime intrinsics to a local utility or to inlining `Objects.equals`. They are the conventional form for this kind of composable code, the Kotlin stdlib is already a dependency because `kotlin.Unit` is imported, and they keep the exception type and message format that Kotlin callers expect.

The edge cases sit in the equality checks. `composer.G()` can hold null or a value of a different type, and `areEqual` returns false in both cases, so the `k.c_2.u` update still runs. Comparing against a boxed `Integer` still goes through `equals`, not reference identity, so hashes outside the small-integer cache compare correctly. For the badge, a null `collection.method` gives false and shows no badge, and any string other than exactly "total" shows no badge either. In the info card, `method` is null-checked first and only then compared with `method.equals("total")`. I am only replacing the check there and leaving the comparison as it is, so "Cara mencatat" keeps its current "Total saja" / "Per KK" split.

I am not changing anything else. The recomposition guards `(changed & 17) != 16 || !composer.x()` and `(dirty & 19) != 18`, the `composer.Q`/`composer.p` grouping, and the arguments to `InfoCard.InfoRow` and `InfoCard.Badge` all stay the same. Each replacement is one-for-one at the same position, with the same argument order and the same name string.

The same pattern appears in other content classes: `RecapContent` and `SummaryContent`, and `PageContent` for the equality checks. I will convert them in the same way so no `a2.i_2.f` or `a2.i_2.a` call is left behind, and I will add the import to each file. After that I will search the project for any remaining references to `a2.i_2`. If nothing else uses it, removing it can be a separate decision.

A test should check three things. Invoking one of these lambdas with a null receiver throws `NullPointerException` naming the expected parameter, for example `$this$ListRow`. A collection with method "total" renders "Total saja" in both the badge and the info row, while any other method, or a null one in the badge path, does not. Recomposing the collection rows with an unchanged hash does not rewrite it, and changing the hash does. Snapshot or UI tests of the recap screens should produce the same output before and after.